When the server returns a full login history, the account dropdown in the login dialog comes up empty instead of listing those accounts. A new account whose name is contained in an already saved one, such as "ab" next to "abc", is never added to the saved accounts. Both should work.

In the history-building code, resultList only gets entries in the branch that merges server records with locally saved accounts. When that condition fails, which the server's full list of 14 entries probably triggers, nothing is added and the dropdown is empty. I'll add an else branch that copies the server list in as it is and adds no local accounts, since the server already fills every place. Separately, the saved-accounts string is checked with historyAccount.contains(account). That is a substring test, so "ab" counts as present when "abc" is saved. I'll split the string on commas and check for an exact entry instead.

The saved solsavio_password is whatever the caller passes. The dialog and registerSuccess now hash typed passwords, so it is always the MD5, and I'll say so in a comment. Tests should check three things. A full server list appears unchanged. A short list still merges the local accounts. "ab" is saved even when "abc" is already in the history.